When a contracted student is placed into one of a class's sessions, the class's seat counts act as if the student took a seat in the whole class. The data panel should leave class capacity and used seats unchanged by session-only attendance, since misleading numbers hurt scheduling.

The test builds a school with Carol and Dave, contracts Tom for 10, adds a class, and then puts a student only into today's session using addToTodaysSession(1, 0). After that it opens the data slide. The expected result is "8 0" for id_all_degree and id_use_degree, and "Alice 0 8" in the degree list, matching the class name, total-seats and used-seats-right fields. Since this is a new test pinning down the behaviour, the current seat computation probably counts session participants as class members, either as used seats or by reducing the remaining seats. I still need to find where the seat statistics are aggregated and separate session-level enrolment from class membership.

The fix belongs in the seat counting itself, not in the display code, so that both the summary and the per-class list agree. I expect the list columns read oddly: total-seats shows 0 and used-seats-right shows 8. That is worth checking against what those views actually render. The test should lock in that putting someone into a single session leaves the totals at 8 available and 0 used.